The GraphQL adapters, TimeToLiveAdapter among them, declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. That makes the adapter signatures hard to read. They should use Apollo's JSON reader and writer types so the code says plainly what it expects.

TimeToLiveAdapter implements `b_2<TimeToLive>`. Its `fromJson` takes a reader typed as `f_2` and loops over response names to fill `nextStatus` and `deadline`. Its `toJson` takes a writer typed as `g_2` and writes the "nextStatus" and "deadline" keys through `d_2` adapters. The parameter types give no hint of what they are. I'm retyping them as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and swapping the two imports to match. The bodies, including calls such as `writer.k0`, stay as they are.

This only compiles if the `fromJson` and `toJson` signatures declared on `b_2` use these same types, so that interface probably needs a look. The same reader and writer also reach nested adapters like `d_2.b(...)` and the custom scalar adapters, so those must accept the Apollo types too. Every other adapter that overrides `b_2` has to move at the same time, or the build breaks. That covers the input-only ones that throw from `fromJson`, and CurrentUserAdapter. Serialization behavior is meant to stay the same, so a round-trip test of TimeToLive should still pass and is what I'd rely on.